In ContentLoadableHandler, three things go wrong. Swapping in a new adapter leaves the handler registered with the old adapter as well. The error and "new items" overlays can end up hidden behind other views. Tapping the new-items banner scrolls to the top and then also triggers a refresh. Each should do only what it is meant to do.

The first problem is in setAdapter. It null-checks the argument, overwrites mAdapter and calls registerLoadable on the new adapter. The previous adapter is never told, so it keeps a reference to this handler and may keep calling it. Before the reassignment, I'll unregister from the old adapter when there is one. I skip this when it is the same instance, because unregistering and then re-registering the same object is probably pointless churn. That guard depends on registerLoadable tolerating a repeat call when the same adapter is set twice, which still needs a look.

The second problem is in the method that raises overlays. It only brings mEmptyErrorView to the front. mErrorView and mNewItemsView also need bringToFront, each behind its own null check, with the new-items banner raised last so it sits on top.

The third problem is the click listener. When the clicked view is mNewItemsView, it calls scrollToPosition, skipping the header when getHeaderView is non-null, and then falls through to the code after the if/else. That apparently reaches the refresh, so a banner tap also refreshes. Returning immediately after the scroll stops that.

Tests should check three things. After switching adapters, the old adapter no longer holds the handler. Setting the same adapter twice does not unregister it. A banner click scrolls without calling refresh.